The feedback form's test only checks that an incomplete form is refused and a complete one reaches the news server. It never looks at how the screen appears in dark mode. If the email address label ended up in a colour close to the window behind it, a reader in dark mode could not see it, and nothing would catch that. The test should also confirm that, with dark mode on, the form's labels are readable against the window.

Right now the test builds EmailActivity with default preferences, fills in the email, title and other fields, and checks sending. Nothing turns dark mode on, and nothing draws the window. I want the same test to start in dark mode and assert that the tvEmailAddress label stands out from what is painted behind it. To do that I need real pixels. So the test runs under GraphicsMode NATIVE with a fixed screen qualifier, w360dp-h640dp-hdpi, which keeps the bitmap size predictable. I use the shared drawWindow helper to render the decor view. Next to it I add readsOn, which samples the pixel just inside the label's right edge at mid-height and compares its luminance with the text colour, requiring a gap above 0.5. I sample the right end because short text probably leaves empty space there, so the background shows through and not the glyphs. A label whose words fill its full width would break that assumption.

Dark mode is set through AppPreferences.putBoolean with "IS_DARK_MODE". Because the application is lazy-loaded, I call RuntimeEnvironment.getApplication() first so the preferences have a context. That call has to happen before the activity is built, so its theme picks up the flag. The form-sending part stays as it is. The developer panel test gets the same dark-mode readability check on its flavor label, so both share the helper.